The shared helper that list, detail and settings screens call before sending a cached command has a name that suggests it returns a cache validity duration. What it actually hands back is the calling activity's time mark for the current run. Please rename it so the name matches its meaning, and update every caller. Behaviour must not change; this is about making cache calls easier to read correctly.

Every screen computes a value through CommonUtils.getCacheValidtime, passing either a BaseActivity or a BaseFragmentActivity with the other argument null, and hands it as the cacheTime argument of sendCmd. In BaseActivity, getTimeMark returns getServiceManager().getAppRuntime(), and its comment points back to this helper. So the value is probably a per-run time mark that the cache compares against, not a length of time. Read as a "valid time", it invites someone to pass a duration, or to think each screen picks its own expiry.

I'll rename the helper to getActivityTimeMark and switch all callers in one pass. That covers the three load paths here (loadFirstPage, the next-page branch and loadData), plus the other list, detail and user screens, and the BaseActivity comment. I'm not keeping a deprecated alias under the old name, because every caller is inside the project and two names would keep the confusion alive. The (activity, null) and (null, fragmentActivity) argument order stays as it is, and the sendCmd arguments around the call stay the same. Any files not touched yet still need a search for leftover uses of the old name. A test should pin down that each screen passes sendCmd the same cacheTime as before, for both the activity and the fragment-activity argument forms.